The full-screen video adapter has two static accessors with misleading names. Both return the adapter's ViewStateHolder, but one is named as an ad event callback and the other as a close callback. The onAdShow timing log reads the scene id through these names, so the code looks as if it checks one thing and reads another. The accessors should be named for what they return, using the same naming as the sibling CSJ full-screen adapter, so readers aren't misled.

In the onAdShow path, FullScreenVideoAdAdapter calls getEventCallbackForClose(this) for a null check and then getAdEventCallback(this).getSceneId() for PerfTracker.logTiming, falling back to "" when the check is null. Both static methods are declared to return ViewStateHolder, so the callback names describe neither the type nor the use. That makes the null check look unrelated to the value it guards, even though both probably read the same view state field. The sibling CsjFullScreenVideoAd is getting the same treatment, with its pair becoming getViewStateForCheck and getViewState. Using those exact names here keeps the two adapters parallel.

I'm only renaming. I'm not merging the two accessors into one call, because that would change the structure of the logging expression rather than just make it readable. The bodies, including the elapsed-time bookkeeping, stay as they are. Because both methods are public static, other callers may exist; I need to search the project for getAdEventCallback and getEventCallbackForClose on this class and update them. The compiler will flag any I miss. A test should confirm that onAdShow still passes the view state's scene id to logTiming, and passes "" when the view state is null.